The manage-payee screen runs on a view model named AddPayeeViewModel2. The fragment only reaches it through an import alias, AddPayeeViewModel. The "2" suffix and the alias make it unclear which screen owns the class and what it does, and it is easy to confuse with the add-payee flow. Please give the view model a name that matches the manage-payee screen and use that name everywhere it appears. Runtime behaviour should not change.

Today ManagePayeeFragment imports AddPayeeViewModel2 under the alias AddPayeeViewModel. It holds the instance in managePayeeViewModel and gets it from a fragment-scoped ViewModelProvider using the factory, which is itself imported under an alias. Anyone reading the fragment sees "AddPayeeViewModel" even though the real class has a different name. That is the root of the confusion. I could leave the class alone and only swap the fragment's alias for something clearer, but that hides the problem again and does not touch any other place that uses the class. Renaming the class itself to ManagePayeeViewModel and importing it without an alias fixes the name in every file at once.

The rename reaches well past the fragment. The class declaration moves. The extension functions deletePayeeCoroutine and getBillPayProfile change their receiver type. PayeeResponseHandler's constructor parameter changes. AddPayeeViewModelFactory's create method and its KDoc need updating. The ManagePayeeBinding base class and ManagePayeeBindingImpl need their field, abstract setter, override, local and cast updated, and the variable ids 147 and 146 stay exactly as they are. I keep the factory's class name and its alias in the fragment for now, so the edit stays small. I also need to check the layout XML and any other users of the old name. A test should confirm that the factory returns a ManagePayeeViewModel and that the fragment still binds payeeData and lifecycleOwner as it did before.